The shop screens each use their own list divider class and call older common-library members: setTitleText for the header title and a public userInfo field whose getShopId supplies the shop id. The shared base layer now offers one divider and reads the user through an accessor keyed by store id. The bank card screen should match the other screens so all of them build against the same base layer.

Today the bank card activity sets its title with setTitleText. It draws card separators with BankCardItemDecoration from the shop's widget package. It reads the shop id from the public userInfo field through getShopId, and loadBankCards sends that id with card type 1. The sibling screens are moving together: the message, collection record and get-result activities all switch to setHeadTitle and getUserInfo().getStoreId(), and the message and collection record activities also switch to the common LineItemDecoration. If this screen stays on the old names, it probably no longer compiles once the base layer drops them. I switch it to the same three calls. I keep the store id as the value for request.setShopId, because the request class keeps its name.

The message screen passes a line colour and offsets to the new decoration. Here I use the no-argument LineItemDecoration, as the collection record screen does. Its defaults may not match what BankCardItemDecoration drew, so the spacing between cards still needs a check. The in-place refill of cardList is untouched, and the adapter still shares that list. Whether BankCardItemDecoration has any other users, and can be deleted, still needs a look. A test should pin down that the list request carries the logged-in user's store id with card type 1, and that the header shows the my_bank_card string.